The payment screen is hard to follow and has fallen out of step with the code around it. Key steps of a purchase run through small helper classes chosen by a number, so you can't tell from the screen what happens when product details arrive, when verification fails, or when a package loaded by id comes back. The screen also no longer matches the updated base activity, the payment view model or the verify-purchase request fields. The purchase flow should read plainly in one place and compile against the current APIs. Any billing or lookup failure should show up as a failed payment state.

Right now the activity hands its work to helper objects. The product-details response goes to ProductDetailsCallback(this, 6), verification errors go to PaymentErrorCallback(this), socket events go to PaymentSocketListener(this), and logging goes through UiLogRunnable(4, this, message). Two view-model streams are observed through CompletedDataObserver(this, 4) and GameStateObserver(this, 4). Four of these take the activity and an integer, and the call site does not say what that integer selects. To know what the screen does after product details arrive, I have to leave the file. I want those behaviours written inline where they happen. SwitchObserver2(this, 3) can stay for the verify-response stream, since that path is not changing now.

The screen also has to follow API changes elsewhere. The base activity now asks for getLayoutRes() and getViewModelClass() as functions, and initView becomes initViews. AdsActivity gets the same treatment. On the view model, setLoadState becomes postPaymentStatus. purchaseResult, paymentLogs and paymentEvents become packageLiveData, verifyResponseLiveData and paymentStatusLiveData. I also reach it through the viewModel property instead of getViewModel(). VerifyPurchaseRequest now uses packageId, userId and purchaseTransactionId in place of arcadiaPackageId, socketId and transactionId. The values I pass stay the same: the package id, the parsed user id and the optional transaction id. The dialog type becomes PaymentStatusDialog.

For product details, I keep the existing setup and write the response handler as a lambda. It logs the result and takes the first product. If the response code is OK and a product exists, it builds the flow parameters for that one product and starts the purchase on the UI thread, because I can't count on the callback arriving on main. Anything else posts FAILED, so an OK answer with an empty list counts as a failure. It should not leave the spinner running. The verification error callback logs the message and posts FAILED. The socket listener becomes a plain EventBus.EventListener that only logs the "payment" events; the verification result still comes back through the view model. logMessage posts DebugLog.logTraceTagged to the UI thread. I add logDefault as a thin alias, which other callers probably use.

On the package-id path, the package loaded by id has to drive billing. I add onPackageLoaded, which logs the package, stores it in monetisationPackage and calls startBilling. I observe packageLiveData with a null guard so a null emission does nothing. When offline, no load is launched but the observer is still registered, and I leave that as it is. paymentStatusLiveData now drives binding.progress: visible exactly when the status is LOADING. The back-press rule depends on that visibility, so it is the single place that decides it.

Edge cases I keep as they are. If the stored user id doesn't parse as an Int, no verification request goes out. An OK purchase update with a null or empty list posts FAILED. A non-OK setup or purchase result posts FAILED. startBilling still posts LOADING before it connects. GameFragment's IAP_PACKAGE handler should call createIntentForId so it takes the path that fetches the package by id.

A test should check the following. A non-OK or empty product-details response ends in FAILED and hides the progress indicator. onPackageLoaded stores the package and moves the status to LOADING. The verify request carries the package id, the user id and the transaction id, which may be null. A verification error maps to FAILED. The progress indicator shows only while the status is LOADING.